After sign-in completes, the MultiCallback completion handler casts the current auth user to the old AuthUserRecord type. The user object now has a different concrete type, so the cast can fail and the user model never gets built. Sign-in completion needs to work against the current user implementation.

When the task succeeds, the completion handler takes AuthState.auth, force-unwraps its f field, and casts it to AuthUserRecord before building a UserModel from user.email() and related fields. The auth layer probably now hands back an AuthUserImpl from the authimpl package, so that cast no longer matches the runtime type. It would throw during sign-in instead of producing a record. The smallest fix is to switch the import and the cast target to AuthUserImpl. I am not redesigning how the user is obtained, and I am not changing the non-null assertion on f.

I still need to check that AuthUserImpl exposes every member that record is used for later in the handler, and whether other call sites still cast to AuthUserRecord. A test should finish a successful task with an AuthUserImpl in AuthState.auth.f and confirm the UserModel is built with that user's email.